The hand-maintained members injector for PopularViewModel does not compile. It never implements the injectMembers method that MembersInjector requires, and it still writes to a field name the view model no longer uses. The build needs to pass again, without changing how the view model gets its dependencies.

PopularViewModel_MembersInjector declares that it implements MembersInjector<PopularViewModel>, but it offers only static helpers, injectPopularInteractor and injectPopularDataSourceFactory. There is no instance injectMembers, so the class fails to compile. The data source helper also assigns instance.popularDataSourceFactory. The view model's field now probably uses the m-prefixed name, mPopularDataSourceFactory, so that assignment breaks as well.

The static helpers are what actually set the fields, probably called from the view model's factory. So I'll satisfy the interface with an empty injectMembers and a comment pointing to those helpers. I won't give it providers and do the wiring there, the way ProfileCreateViewModel's injector does, because that would mean a new constructor that callers would have to supply. Most sibling injectors need the same empty override. ArticleDetailsFragment and ProfileCreateViewModel also need the same field renames. I still need to check that injectPopularInteractor's target field matches the view model's field. A test should build the view model through its factory and assert that the popular data source factory field is non-null.